The settings tab test checks that the terms and privacy links open custom tabs and that the version is shown. It does not check the feedback entry. Tapping "Feedback" in settings should open the in-app feedback screen. That behaviour should be pinned by the settings test, so that a regression in the feedback wiring is caught where users reach it.

Today `linksOpenCustomTabsAndTheVersionIsShown` opens settings and asserts the version text "Version 1.29.0". It then clicks `termTextView` and `privacyTextView` and checks that each launches a custom tab with the transformed URL. The `feedbackTextView` row is never exercised. Other tests now drive the feedback screen end to end against `SdkStandIn`: sending with attachments, and retrying after a refused send. So the missing link is the settings entry point itself. I extend the existing test rather than add a separate one, because it already opens settings and holds `activity`. I rename it to say feedback opens its screen.

After the custom-tab loop I click `feedbackTextView`. I then assert that `shadowOf(activity).nextStartedActivity` targets `IZAFeedbackActivity` by class name. This needs an import of `com.zoho.zennonix.feedback.ui.IZAFeedbackActivity`. The loop's intents should already have been consumed by `nextStartedActivity` inside it, so the next started activity should be the feedback one. That is worth confirming if the assertion misbehaves. I check only the component and not the extras, because the screen's behaviour is covered by the feedback module's own tests.